Several listeners run their null checks through an unclear helper class, `j.k.b.Intrinsics`, and its one-letter method `f`. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime's null-check helpers under their descriptive names, with the same behaviour.

Today `WeightClickListener` imports `Intrinsics` from `j.k.b` and calls `Intrinsics.f(fragment, "this$0")` before reading `fragment.prefs`. It also calls `Intrinsics.checkNotNull(prefs)`. The name `f` says nothing about what it does. The `"this$0"` label suggests a parameter null check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides under a readable name. I will switch the import to `kotlin.jvm.internal` and rename the call, keeping the same argument and label string. The existing `checkNotNull(prefs)` call will then resolve against the standard class. That class has such a method, but I still need to confirm its behaviour matches the old one.

The same swap of `f` for `checkNotNullParameter` appears in many other listeners, for example the ad loggers, the back-click listeners and `AddRecipeSaveResponseCallback`. Only one of them shows an import change. I need to check every file still importing `j.k.b.Intrinsics` so nothing is left calling a method that was renamed. A test should pin two cases. A null argument should throw from the parameter check. A non-null fragment should carry on to the preference lookup unchanged.